The profile screen has three small problems. If loading the school list fails, or its response cannot be parsed, the province selector stays disabled until the dialog is reopened. Users with no signature see the literal text "null" instead of an empty field. And if a user touches a profile row and then scrolls, the row stays highlighted, as if it were still selected. The province selector should always become usable again once loading ends, whatever the result. An empty signature should display as blank. A row whose touch is cancelled should go back to its normal color.

In the callback of the school-list request, `waitingDialog.dismiss()` runs first, before the `e != null` check, so the dialog closes on every outcome. `spinerProvince.setEnabled(true)`, though, sits deep inside the success path, after the city adapter is built. An exception returns early, and a JSON parse failure skips to the catch. Either way the province spinner stays disabled. The fix is to re-enable it next to the dismiss, before the error check, so both happen on every path, and to drop the later call. I'll update the comment there so it says both actions are unconditional.

For the signature, the code reads `userdata.getString("signature")` and then compares the result with Java null. With this JSON library, getString on a JSON null probably returns the string "null" rather than Java null, so the comparison never matches and the user sees "null". The nearby city field already works around this with `equals("null")`. I prefer `userdata.isNull("signature")`: it asks the JSON object about the value itself, so it is true for a real JSON null or a missing key. It also keeps a user whose actual signature is the text "null". If the key were missing altogether, getString would probably throw before reaching this line, and that behavior stays as it is.

In `onTouch`, the row turns `colorSelected` on ACTION_DOWN and goes back to `colorUnselected` only on ACTION_UP. When a scrolling parent takes over the gesture, the row gets ACTION_CANCEL instead, which the code ignores, so the highlight sticks. I'll add a branch that restores `colorUnselected` on ACTION_CANCEL and does not call `onClick`. A cancelled touch should never count as a tap. ACTION_MOVE stays ignored, and the listener still returns true so it keeps receiving the later events of the gesture. The header comment needs the same correction.

For tests: send DOWN then CANCEL to a row and check that its background is the unselected color and that onClick did not fire. Send DOWN then UP and check that onClick still fires. Run the school request with a simulated failure and with malformed JSON, and assert the province spinner ends up enabled each time. Parse a user payload with a JSON-null signature and expect an empty TextView, and a real signature and expect it shown unchanged.